The hand-written response adapters, BrandsAdapter2 among them, still type their customScalarAdapters parameter as the internal app.schema.z_2 type. They should take Apollo's own CustomScalarAdapters, so that they line up with the Apollo runtime that hands that object in. They also need to read clearly to anyone who knows Apollo. This should hold across every adapter in the same family, not only this one.

BrandsAdapter2 implements b_2<GetEpgQuery.Data>. Its fromJson reads "brands", "sportBrands" and "publicValueBrands" into lists. Its toJson writes each field and passes customScalarAdapters through to the nested d_2 wrappers around EpgBrandRefAdapter. Both overrides declare that parameter as z_2. I want it declared as com.apollographql.apollo3.api.CustomScalarAdapters, with the import swapped to match. The bodies stay as they are, because they only forward the value.

I could keep a type alias or a thin wrapper around z_2, but that keeps the unclear name alive and adds indirection for no gain. Retyping the parameter is the direct fix. These are overrides, so the b_2 interface's method signatures, and the nested adapters the d_2 helpers wrap, probably have to accept CustomScalarAdapters too, or the code won't compile. I still need to check those, and any remaining z_2 users. The sibling adapters get the identical treatment: PageDataAdapter, SeriesRefAdapter2, MovieAdapter, CompilationAdapter, PageAdapter5, ChatWrapperAdapter, MeWrapperAdapter and PageAdapter. A test should round-trip GetEpgQuery.Data through toJson and fromJson with a CustomScalarAdapters instance, including null lists.